The receiver check in the DisposableEffect branch of ActionLambda casts to an opaque type, F_2. A reader cannot tell that it is the effect's scope. The code should name the real Compose DisposableEffect scope type, so the branch is readable and stays consistent with the other Compose imports.

In case 6 of ActionLambda's dispatch, the incoming obj is cast to F_2 and null-checked under the receiver name "$this$DisposableEffect". After that, a ScopedStateTask is built from the ScopedStateHolder in second. The parameter name tells me obj is the DisposableEffect receiver. The unclear type name hides that, while the rest of the file already imports androidx.compose.runtime types such as State and MutableState. I want to import androidx.compose.runtime.DisposableEffectScope in place of X.F_2 and cast to it. I am not adding a wrapper or alias, because the real type already exists.

Runtime behavior stays the same only if F_2 and DisposableEffectScope are the same class at runtime. This probably holds, but I still need to confirm it, because a mismatch would make the cast fail. I also need to search for other uses of X.F_2 in other files, which probably change the same way. A test should run the case 6 path with a real DisposableEffectScope and check that it returns without a cast error and still starts the task.